When product logs are exported to a file from the product settings screen, a failed write leaves the file writer open, because it is closed only after every write succeeds. The writer should be released every time, whether or not writing succeeds, so no file handle leaks.

Right now the export method builds a File in logsDir, opens a FileWriter on it, and writes a header. The header holds five "key: value" lines (date, then several more, ending with os and fw), a blank line, and then the raw logs. Then it calls writer.close(). The whole block sits inside a try that catches IOException and prints the stack trace. If any write throws, control jumps to that catch, close() never runs, and the handle stays open until the object is finalized. The file may also be left without its buffered content flushed.

I'll wrap the FileWriter in try-with-resources instead of adding a finally with a null check. It is shorter, closes the writer on both success and failure, and keeps any exception from close() attached as suppressed instead of hiding the first one. The outer catch stays and still handles failures from opening, writing and closing. The header format and the file name do not change. I'll leave the inner lines at their current indentation to keep the edit small. A test should make a write fail partway and check that the writer still gets closed, and that a normal export still produces the same header followed by the logs.